The request helper class is hard to read and maintain. Every request chain (form post, JSON post, get, put, delete, and the upload calls for files, avatar, face and family face) is wrapped in nested explicit casts to builder types, and imports exist only to support those casts. I want the chains to read as plain fluent calls with the casts and their now-unused imports gone. Behaviour must not change: the same URL, params, headers and tag still go on each request, so cancel-by-URL, headers and callbacks all work exactly as they do now.

Right now each request method builds its call through the okhttputils fluent builders, but every step is wrapped in casts such as ((PostFormBuilder) ((PostFormBuilder) OkHttpUtils.post().url(url)).params(param).headers(header).tag(url)).build(). The same pattern shows up with GetBuilder for get, OtherRequestBuilder for put and delete, and PostStringBuilder for the JSON post. The upload helpers cast again even though `builder` is already a form builder. You have to count parentheses to see which call a cast covers, and the postString chain is the worst: the cast closes after `tag(url)` and then `mediaType` is called on it.

The casts are only there to keep the concrete builder type through the chain. The library's builder methods like `url`, `headers`, `tag` and `params` probably return the concrete subclass through a self-typed generic parameter, so the chain already has the right type without help. Before I remove anything I need to check the okhttputils version the project uses. If `url`, `tag` or `headers` returned only the raw base builder, calls like `mediaType` on the postString chain, or `requestBody` on the put chain, would stop compiling. The build will show this right away, so this is a compile-time risk, not a runtime one.

I considered keeping the casts and just reformatting them, or pulling each builder into a typed local variable. Neither is worth it. Reformatting leaves the noise in place, and locals make every method longer for no gain. Dropping the casts lets each chain read in call order. Once the casts are gone, the imports of GetBuilder, OtherRequestBuilder and PostStringBuilder are unused and can go. PostFormBuilder stays, because the upload helpers still declare their `builder` with that type.

The method order in each chain must stay exactly the same. Each request still sets `url`, then `params` or `requestBody` or `content` where it had one, then `headers(header)`, then `tag(url)` (or the matching MyUrl constant for uploads). The postString chain still ends with `mediaType` for application/json before `build()`. The tag is important: the comment above the form post says requests are tagged with their URL so they can be cancelled by it, and a cancelled call reaches onError with isCanceled() true and shows no network error prompt. Keeping `tag(url)` on every chain keeps that working. The header maps, the Authorization exclusions by URL suffix, and the AutoStringCallback and StringCallback handlers are not touched.

Other files in the project probably use the same cast pattern and get the same cleanup. The point there is also readability, and the same rule applies: behaviour must not change. Any file that drops an import has to be checked for other uses of that type.

Since this is a pure refactor, the main check is that everything compiles cleanly with the casts removed. Beyond that, a test should confirm that each request type still sends the expected headers and params. It should also confirm that cancelling by tag with the request URL still lands in onError with isCanceled() true and no error prompt. Finally, the JSON post should still send an application/json; charset=utf-8 body.